When a user leaves the older course detail page, its catalogue fragment stays registered for play-position updates on the shared player listener. The next lesson played anywhere still calls back into that closed page's catalogue. Entries also pile up each time the registration code runs. A page that has gone away should stop being called back, and repeated setup should not add duplicates.

Right now TreeListFragment hands a fresh anonymous OnCurrentPlayPositionListener to AudioVideoPlayListener.getInstance().addOnCurrentPlayPositionListener every time that setup method runs. The singleton only appends, with no duplicate check and no remove method. So the fragment's listener outlives the fragment, and every later playCourseWareId is delivered to a destroyed screen's adapter. The singleton also keeps the fragment alive. The only way to prune would be through the live list the getter returns, and that is fragile.

I'll give AudioVideoPlayListener a real removeOnCurrentPlayPositionListener and keep the listener in a field on the fragment. Before building a new one I remove the previous one, so a repeat call replaces it instead of stacking. In onDestroy I remove it again. The first time through, the field is null. I'm assuming removing null from the list is harmless, but I should confirm that the listeners collection accepts it. I chose onDestroy over onDestroyView because the registration isn't clearly tied to the view. The test should open the legacy detail (CommonActivity 1040) for a course, wait for TreeListFragment's view, then pause, stop and destroy the activity. It then plays a lesson through the video detail and asserts the listener count is back to where it was before. That needs a test helper that returns the activity controller, not just the activity.